Several names in the file-transfer code say the wrong thing, and that misleads anyone reading or changing it. The first parameter of the sending copyFile is called fileName, but it is the peer address handed to sendData and sendDataFlush. The free-space check stores its limit in a variable called fileLength. The disconnect callback's parameters are called deviceName and networkName, while the listener passes an IP address and a command. The names should match what the values really are, in line with the interface and the other activity. Behaviour must not change.

In the receive path, the code adds 2000 bytes to the free space of receive_folder_set and stores the sum in a local called fileLength. It then compares that sum with the announced size in fileLengthArray[i]. The name suggests the incoming file's size, but the value is the largest size we accept. I'm renaming it maxAcceptedLength and leaving the comparison alone. That keeps the documented boundary: with 10000 bytes free, 12000 is accepted and 12001 stops the batch.

copyFile(String fileName, InputStream, OutputStream, long) never uses the string as a file name. It only passes it to StaticMember.interfaceActivity.sendData and sendDataFlush, which route by peer. The other FirstActivity is getting the same rename, from targetCode to targetIp, so both copies should say targetIp. Java binds arguments by position, so callers need no change. Still, I want to look at each call site to confirm it really passes an IP there.

The disconnectCallback override uses deviceName and networkName. The DisconnectListener interface is being changed to ipAddress and command. A parameter name has no effect on overriding, so this is only about keeping things consistent. I'm using the interface's names so both read the same. The method body only sets isOthersideAppClosed and never reads either parameter, so it is not affected.

I'm keeping this to renames. There is a pull to also change the +2000 margin or the chunking in copyFile, but that would mix a change in behaviour into a cleanup. A test should show that nothing changed. It should cover the free-space boundary at exactly free plus 2000 and one byte over. It should also check that copyFile still sends every byte to the given target and returns false when an exception is thrown.